The challenge history adapter refers to Kotlin runtime helpers and types through unclear single-letter names such as q, g_2, j, x, l and a.c_2. It also calls buildImageUrl and getResultSymbol, and its constructor runs argument checks before super(). As a result the adapter does not build against the real Kotlin standard library or against the current client and challenge utilities, so the history screen cannot ship. It should compile against the standard Kotlin runtime and the current helper APIs, with the same rows, status icons, avatars and click behaviour as today.

Today the adapter keeps its click callback as a q parameterised with g_2. It null-checks arguments with j.b and expressions with j.a. It builds the status icon map with x.a over a.c_2 pairs, and tests and rewrites strings with l.b and l.a, which take trailing int and null arguments. None of these names say what they are. They also do not match the Kotlin artifacts the project links against, so the file cannot compile. On top of that, the constructor calls three j.b checks before super(), and Java does not allow that.

The fix is to name the real standard-library members. The callback becomes Function3 returning Unit, and the listener is called through invoke rather than a. Parameter checks become Intrinsics.checkParameterIsNotNull, and expression checks become Intrinsics.checkExpressionValueIsNotNull. URI comparisons use Intrinsics.areEqual, and the null branch for statusResource uses Intrinsics.throwNpe. The status map uses MapsKt.hashMapOf with kotlin.Pair. The "http" check uses StringsKt.startsWith, and the dash-to-underscore rewrite uses StringsKt.replace, both with ignoreCase false. I am dropping the trailing int and null arguments on those two string calls. They look like default-argument plumbing, and the plain overloads give the same behaviour without depending on a synthetic method signature. Moving super() to the top of the constructor fixes the ordering. The checks still run before any field is set, so the adapter still rejects a null context, history or clickListener before using them.

Two calls also point at old helper names. The image URL for a non-http profile picture id comes from app.getClients().buildImageUrl, which I'm switching to getImageUrl. The finished-game status text comes from ChallengeUtilKt.getResultSymbol, which I'm switching to getSignedResult. I expect these to be renames with the same meaning, but I still need to check that getSignedResult returns text in the form the status view expects, sign included, and that getImageUrl takes the bare id.

I could have wrapped the Kotlin helpers in small local utilities or inlined plain Java checks. That would quietly change the exception types and messages callers might depend on. Calling Intrinsics directly keeps the same null-check semantics and message strings the Kotlin side produces, so I'm doing that. The same migration is under way in FeedbackHistoryAdapter, BadgeViewHolder and the badges gallery activity, and the Kotlin challenge info activity, UVUCInfoActivity, is moving to UserVsUserChallengeGameItem. Keeping the Function3<UserVsUserChallengeGameItem, Integer, DynamicLoadingImageView, Unit> signature lets a Kotlin lambda pass straight in. Any remaining callers still need a look to confirm they pass a matching lambda.

Edge cases to keep are these. An empty or null picture id skips both URL branches. A winner URI of "0" means a tie, a match with the self user's URI is a win, and anything else is a loss. An unfinished game falls back to statusResources.get(selfState), and an unknown state still ends in an NPE rather than a silent zero resource. resolveMipmapId must keep turning dashes into underscores before calling getIdentifier. The today-wrapper check still compares user2's URI with the self user's when the winner is -1.

A test should cover the status mapping for "0", the self URI, another URI and each pending state. It should check that an "http"-prefixed id is used as-is, while any other id goes through getImageUrl. It should check that resolveMipmapId replaces every dash. It should confirm that tapping the content layout invokes the listener once with the item at that position, the position and the row's image view. Finally, it should confirm that constructing the adapter with a null argument fails with the parameter name in the message.